The lotto picker screens are full of bare numeric codes. Record ordering uses 100, 101 and 201. The back, home and quit menu items return 7, 8 and 9 to the caller. Section types are 0 and 1, and a gravity value is passed as 17. Anyone reading or changing this code has to know what each number stands for, and the same values are repeated across several activities and fragments, so they can drift apart. I want every one of these magic numbers replaced by a named meaning, shared across the app, with behaviour unchanged.

Today LottoPickers starts records_order_time at 101 and records_order_numbers at 201. It uses the same values as defaults when reading records_order_time and records_order_numbers back from prefs_records. When it adds a record it switches on 100 to append and 101 to prepend. Its menu handler calls setResult with 7, 8 or 9 before finishing, and a comment explains what those codes mean. LottoResults does exactly the same thing with the same three numbers. The fragments and ListenerHittersIntegrator compare ballsSectors[i][3] and flagsType against 0 and 1, and they rely on comments such as "0: repeatable; 1: unrepeatable" to explain them. The rotators fragment passes a literal 17 where a gravity is expected.

Nothing here is a functional bug. The problem is that meaning lives only in comments and in people's memory. Take the result codes: Entrance has to interpret them, so the sender and the receiver should refer to one definition. I'll name the result codes on Entrance. The record order values go on LottoPickersFragmentRecords, since that fragment owns the ordering concept. The section flags go on LottoPickers, because ballsSectors belongs to it. For 17 I'll use Gravity.CENTER rather than inventing my own constant, because the platform already names it. Using enums would be cleaner in theory. But the values are stored as ints in SharedPreferences, travel through setResult, and sit inside int[][] arrays. Enums would force conversions at every one of those boundaries. Static final ints keep the stored and transmitted values identical.

One constraint matters for the record-ordering switch: each case label must be a compile-time constant. So the new fields have to be static final ints, not values computed at runtime. The stored preferences are also a concern. Existing users already have 100, 101 or 201 saved, so the constants must keep exactly those values. Otherwise old saved order settings would be read as something else. The same applies to the section flags. ListenerHittersIntegrator starts flagsType as a zero-filled array and treats 0 as repeatable, so FLAG_SECTION_REPEATABLE must stay 0. I'll update that constructor comment so it names the flag instead of describing a bare 0. The "any other value" fallthrough behaviour stays as it is in both the record switch and the hitters switch. I'll only reword the comments.

Beyond this file, Entrance has to define the three result codes and compare against them in its result handling, which still needs a look. LottoPickersFragmentRecords has to expose the ascending and descending time constants and the generated-numbers constant. It probably already has other raw order values that should be named at the same time. While I'm here I'll also rename the unused DialogInterface parameter in dialog_click from i to dialog, so it doesn't read like a loop index.

A test should check the numeric values themselves: RESULT_CODE_BACK, RESULT_CODE_HOME and RESULT_CODE_FINISH are 7, 8 and 9; the time orders are 100 and 101; the generated-numbers order is 201; and the section flags are 0 and 1. It should also confirm that a record added under descending order goes first, one added under ascending order goes last, and previously saved preference values still round-trip correctly.